The has(field) check on BudgetSnapshot answers the opposite of what its name says. It returns true for fields that were never set or were cleared, and false for fields that hold a value. Callers that ask "does this snapshot carry a budget?" get the wrong answer. The same inversion exists in the other snapshot classes. has() should return true when a field has been set (including explicitly set to null) and false when it was never set or was cleared. Unknown names should still return false.

Right now every branch of BudgetSnapshot.has compares its field with == null: budget, number, description, employee, cost, project, dateBegin, dateEnd, amount, item, budgetIntern, budgetExtern and note. So it reports true exactly when the holder is absent. The Javadoc admits this as "the reverse of 'has a value'". The comment in setNull_Budget says clearing makes has("budget") return true. The fields are probably value wrappers, so that setting a field to null still leaves a non-null holder while setNull_ drops it. That makes holder presence the right signal, and the comparison simply points the wrong way.

I'm flipping each comparison to != null rather than negating at call sites or adding a second method. The method name and the interface contract call for "is set". Leaving it inverted would keep every caller double-negating. I also rewrite the Javadoc and the setNull_Budget comment so they describe the new meaning. DirectCostSnapshot, ResourceUsageSnapshot, ModuleVersionSnapshot and StateSnapshot carry the identical inversion and get the same treatment. Any callers that currently compensate with !has(...) probably need a look so they don't flip back to wrong.

These edge cases stay as they are. An unknown field name still falls through to return false, which now matches "not set" instead of "set". A null name still throws NullPointerException from field.equals. Tests should pin down four cases for a representative field such as budget. A never-set field gives false. A field set to a value gives true. A field set to a null value gives true. A field cleared with setNull_Budget gives false. Tests should also check that an unknown name gives false and that a null name throws.